When the JDBC driver rejects a call made through a connection from ConnectionManager, the caller gets a reflection wrapper exception instead of the driver's SQLException. Code that catches SQLException misses the failure. Callers should receive the driver's SQLException unchanged.

The invocation handler in ConnectionManager intercepts the prepare methods and wraps the result via PreparedStatementProxy. It forwards every other call with method.invoke on the wrapped connection. When the driver throws, Method.invoke wraps the exception in InvocationTargetException. Because that is a checked exception the Connection interface does not declare, it probably reaches callers as an UndeclaredThrowableException. An SQLException from commit, prepareStatement or anything else therefore gets past catch (SQLException) blocks.

My fix is to put the whole body of invoke, the prepare branch and the plain forward alike, inside one try block. I catch InvocationTargetException and rethrow its cause. One handler covers both paths, so I do not need separate catches. Unchecked exceptions from the driver also come through as themselves. In DbJobsTest I take the default connection, set autocommit to true, and assert that commit throws SQLException. This assumes the test driver refuses commit in autocommit mode, which I should confirm. I also release the connection in a finally block, as the existing test does.